Each test area (basis, aftersales, logistics, services) keeps its own copies of small screen-test helpers, such as reading the latest toast, waiting for a condition, and fetching the body of a request sent to the fake server. Their names differ, for example toastText versus toast. I want one shared set of helpers so every screen test reads the same way and fixes land in one place.

BasisMallTest currently calls toastText() and waitFor(...) with no static imports, so they probably come from BasisScreenTest. The logistics and services tests call sent(path) in the same way, probably against a server field held by their own base classes. The helpers mostly do the same things under different names, so I'm moving them into one static utility class in the root test package. I'm not choosing a common base class because the suites already extend different area bases (BasisScreenTest, AftersalesTestBase, LogisticsScreens, ServicesTestBase). A static helper can't see each base's server field, so sent now takes the server as an explicit argument: sent(server, CONFIRM).

In this file I only statically import row, toast and waitFor, and swap toastText() for toast(). The assertions stay the same: the wallet_jurisdiction message with no CONFIRM request, and the "库存不足" refusal with no dialog shown. The other suites need the matching import and call-site changes. The old copies in the area base classes probably need deleting so nothing is ambiguous. Success is every existing test passing unchanged.